Opening the popup menu's colour editor and leaving without moving the bars can still change the saved menu colour. The floating icon's editor does the same when Save is pressed. A stored colour the bars cannot reproduce, including the default, gets replaced by whatever the bars compute. The editors should keep the exact colour they opened with until the user moves a bar.

Separately, picking the camera action turns the overlay off so the permission request can run. After the user answers, the overlay stays off even if it was on before. It should come back only if it was on before the request.

When the popup menu's colour editor opens, it applies the stored popup_color directly to the corner layout's background. The bars are only repositioned from popup_color_position and popup_alpha_position. On leaving, though, the editor saves colorPicker.getColor(), which is derived from those bar positions. If nobody touches the bars, the saved value can silently differ from what was shown, and the default -436076288 is an example. FloatingViewActivity has the same flaw in its save button with floating_color_choice. I don't want to recompute the colour from the bars, or to skip the save when nothing changed, because the positions are still worth storing. Instead I'll keep a field in each activity holding the colour currently shown. It is seeded from preferences when the editor opens and overwritten in onColorChanged, and the save writes that field instead of getColor().

For the camera, the click handler in AppListAdapter2 writes switchEnable false and starts OverlayService with extraStopEverything=false before asking for the permission. In onRequestPermissionsResult, case 0 reads switchEnable from the default preferences and starts the service only if it is true. That is always false at that point, so the overlay never returns. I'll have the adapter record in a field on the activity whether switchEnable was on, read from activity.prefs (probably the same default preferences, worth a check) with true as the fallback. Request code 0 then writes switchEnable back to true when that field is set, so the existing path restarts the service. One edge case: if the activity is recreated while the dialog is up, the field resets to false and the overlay stays off. That is the current behaviour anyway.

Tests should pin down several things. An untouched popup editor leaves popup_color at -436076288 after pausing. An untouched floating editor keeps a stored colour the bars cannot produce after Save. A saved colour matches getColor() once a bar is touched. For both prior states, a denied camera answer restores switchEnable and restarts the service with extraStopEverything=true only when the overlay was on.